In the page flow repository, some local names are hard to read: `list1`, `shortcutlist` and `page2` say nothing about what they hold, and `shortcutlist` breaks camelCase. This makes the code that merges cached lists with display-type overrides, and the code that swaps in separately fetched shortcuts before persisting, harder to follow and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, and the comments that refer to these values should use the new names too.

Right now the mapping over cached lists calls its lambda parameter `list1`. It looks up `listRefDao.getDisplayType(idOrSlug, list1.id!!)` and copies the list with the overriding displayType and listType when there is one, and sets splitTestId. Lower down, `shortcutlist` holds the result of `getShortcutList(listRef)`. `page2` is `pageDto` with the slug defaulted to idOrSlug and with the SHORTCUTS list's items replaced. There is also `page`, which is filtered from `pageDto` to EXTENDED_LIST_VIEW lists. Nothing is wrong in the logic; the names just hide intent. The `page2` name is especially confusing next to `page`, because the two objects go to different persist calls, `persistAsSpots` and `persistAsEntities`.

I'll go with `cachedList`, `shortcutList` and `pageWithShortcuts`. Each name describes what the value contains, and `pageWithShortcuts` sets it clearly apart from `page`. The comment that explains why `page` is built from `pageDto` rather than `page2` has to name the new variable, so I'll reflow that comment as well. I'm leaving `page`, `listRef` and everything else alone to keep the change small. The oddities I notice, such as the stray empty parentheses in `firstOrNull()` and the awkward line break in `copy(items`, are outside this task.

All of these are locals or lambda parameters inside this file, so nothing else needs to change. No test should need updating. The existing tests for this flow should still pass unchanged: the persisted spots should include the fetched shortcuts, or the remote items when the shortcut fetch returns null, and the persisted entities should contain only EXTENDED_LIST_VIEW lists.